Building a party-making model from a JSON element that is not an object, such as an array, primitive or JSON null, currently throws instead of returning a model. The factory should tolerate any non-null JSON element and fall back to a default model with an empty address detail.

Right now modelWithJson calls json.getAsJsonObject() unconditionally and only afterwards asks TXBaseDataModel.isValidJson whether the object is usable. getAsJsonObject throws for any element that is not a JsonObject, so an array, a primitive or a JsonNull crashes the factory. That contradicts the doc comment's promise that a model is always returned for invalid JSON. The addressDetail initialisation already happens before this point, so the fallback model is in place. All that is missing is a guard before the cast.

I'll check json.isJsonObject() first and use a null JsonObject when it is false, then require jObj != null before isValidJson. This keeps the existing validity check untouched rather than pushing the type check into isValidJson, whose other callers probably pass real objects. A null argument still fails, now on isJsonObject, so the comment needs updating to name that call. Tests should cover a JsonArray, a JsonPrimitive and JsonNull.INSTANCE. Each should return a model whose addressDetail is non-null and whose id, url and templateId keep their Java defaults rather than the 0 or "" used when parsing.